The team list view and the main screen hard-code "magic" values. The seven-entry cutoff between a plain list and a sectioned list with a pinned header and index bar is repeated as a bare 7. The left/right team side is passed and checked as raw 0 and 1, and the plist file names are spelled out as string literals in several places. These should come from single named sources so they cannot drift apart, with no change in behaviour.

In TeamListView, both the sport level and the team level switch to the letter-sectioned PinnedHeaderAdapter only when the list size is greater than 7. The literal appears twice, and only a comment ties the two together. When a team is picked, the code sends it to onLeftTeamSelected if mTeam == 0 and to onRightTeamSelected otherwise. The class already seems to have LEFT_TEAM and RIGHT_TEAM, since MainActivity is about to pass TeamListView.LEFT_TEAM and RIGHT_TEAM to setData instead of 0 and 1. So comparing against LEFT_TEAM is the right fix here. I will leave the else branch as a catch-all so that any non-left index still routes right, exactly as now.

For the threshold I am using Constants.LIST_THRESHOLD rather than a private field in the view, because Constants already holds the app-wide settings. That means importing com.elvomex.handofgod.config.Constants. The comparison stays strictly greater-than, so a list of exactly seven entries still gets the plain list, and I want to keep that boundary. MainActivity also gets the same treatment for the plist names, and the server URLs in Constants will be built from the same file-name constants.

A test should check the boundary: exactly LIST_THRESHOLD entries gives the plain adapter, and one more gives the pinned-header adapter, at both the sport and team levels. It should also check that a LEFT_TEAM list fires only the left callback, once per matching record.